The favorites screen no longer matches its list layout's binding, whose swipe-refresh view and empty and error stubs now carry new names. The fragment needs to reference them again so it builds, and its comments should name the stub that actually shows errors.

Today the favorites fragment casts getBinding() to TabsListBinding in three accessors. It returns swipeRef as the content view, emptyView as the empty stub, and loadingView as the error stub. The doc comment even says errors go through "loadingView", which is a confusing name for an error stub. The layout's view ids have probably been renamed, so the generated binding fields are now refresher, emptyStub and errorStub, and the old references no longer resolve. I could keep the old ids in the layout instead. But the sibling list fragments are moving to new binding names as well, so following the binding keeps things consistent.

The fix is just to point each accessor at the matching new field. I keep the casts and the ClassCastException caveat unchanged, and I reword the comment. The edge case I care about is not swapping the empty and error stubs when renaming. A test should check that the empty state inflates the empty stub and the error state inflates the error stub.